The artist image blur task's background method branches on `blurred`, but both branches make the identical blur call with sample size 3. The result variable is also named `bitmap` though it holds a `Drawable`. I want this simplified so it reads honestly, with unchanged behaviour.

In `doInBackground`, the code checks `!blurred` and calls `ImageUtils.createBlurredImageFromBitmap(loadedImage[0], mContext, 3)` in either case, so the flag has no effect here. The local holding the result is typed `Drawable` but called `bitmap`. Both of these mislead a reader. I'm collapsing the branch into one call and renaming the local to `drawable`. I'm keeping the try/catch that prints the stack trace and returns null on any exception, and the sample size stays at 3. `blurred` may still be read elsewhere in the class, so I'm leaving the field alone and will check its other uses separately.

The album art and album-or-artist blur tasks have the same naming issue, and the latter has the same dead branch with sample size 4. I'm tidying them together. A test should confirm that the returned drawable is the same whether `blurred` is true or false, and that an exception still yields null.